The SDK code is littered with magic literals: hard-coded Paris fallback coordinates, raw preference names and keys, bare characteristic and callback numbers, SDK version integers. The median helper is also cluttered with redundant casts. These should become named values and cleaner expressions, so the code is readable and the shared values are defined in one place. Behaviour must not change.

In the beacon request code, the fallback coordinates used when no current location is known are typed in as the strings "48.856578" and "2.351828". Other files repeat the same kind of thing with preference names and numeric codes. I want these coordinates to come from ConstSDK.PARIS_LATITUDE and ConstSDK.PARIS_LONGITUDE, turned into strings by concatenating with "". One edge case matters: if the constants are doubles, Java's double-to-string output must still match the current text exactly. A value like 48.856578 should print the same, but I'll confirm that in how the constants are declared.

The mediane helper casts List<Double> elements to double and casts integer division results to int. None of that is needed, because unboxing and int arithmetic already produce the same values. For even sizes it averages the two middle elements, and for odd sizes it takes index (size-1)/2. It does not sort, so callers probably pass a sorted list. An empty list would throw, as it does today. A test should check that even and odd medians give the same results as now, and that the fallback coordinate strings are exactly the same as before.